The network callbacks in the app are written against an in-house callback interface, NetworkCallback, together with its ApiCall and HttpResponse types. Meanwhile the HTTP layer is moving onto OkHttp directly. Because of this, callbacks such as AgendaQuestionStatusCallback cannot be handed to an OkHttp call without an adapter. Each of them should plug straight into OkHttp's asynchronous enqueue mechanism and keep its current behaviour: the same kind-based dispatch, parsing the body before the success check, and the same failure and retry handling. This removes a duplicate abstraction that has to be maintained and translated at every call site.

AgendaQuestionStatusCallback implements NetworkCallback. It has onFailure(ApiCall, IOException) and execute(ApiCall, HttpResponse), and it branches on kind. Kind 0 reports to ConferenceApi and any other value reports to ServerSyncClient. In onResponse-style handling it parses the body with BaseApiClient.parseBody first and then reads the public field httpResponse.successful. On success it delivers. Otherwise it passes the parsed JSON to the error path together with a FailureHandler that carries this callback, vertexCount and vertexSize for a retry. The odd method name execute is just this interface's name for the response hook. Sibling callbacks call the same hook onResponse or onFetched, which shows how loosely the in-house contract is followed.

I'll make the class implement okhttp3.Callback directly, taking Call and Response, and rename the response hook to onResponse so it matches OkHttp's contract. The success check becomes Response.isSuccessful(), which is a method and not a field. I'm not keeping NetworkCallback and wrapping it in an adapter, because that would keep two parallel types alive. The same rewrite is happening in RegistrationStatusCallback, StepCallback and SyncResponseCallback2, and StepCallback's status check becomes code(). The dispatch by kind, the ordering of parse-then-check and the FailureHandler arguments all stay exactly as they are.

Other things need to follow. BaseApiClient.parseBody and handleError take the response, so they probably have to accept okhttp3.Response. The places that construct these callbacks and invoke them, and ApiRepositoryBase.parseJson/parseBody, need checking. FailureHandler's retry presumably re-enqueues this callback, so it has to use an OkHttp Call too. The OkHttp response body can be read only once, so parseBody must be the sole consumer. A test should enqueue against a mock server and assert three things for both kinds: a 2xx response reaches deliverResult or deliverSuccess, a non-2xx response reaches handleError with the parsed JSON, and an IOException reaches the correct reportFailure.